FindMyAcceptClicked still relies on kotlin.jvm.internal.Intrinsics for its equality check, while sibling invitation events and screens are moving to the project's own null-safe equality helper. Its equals should follow the same convention so that this event class no longer depends on the Kotlin runtime class.

Today FindMyAcceptClicked imports kotlin.jvm.internal.Intrinsics and, in equals, compares its zalleLixInputData field with Intrinsics.areEqual after the identity and instanceof checks. The class comment also names Intrinsics.areEqual. Related classes such as ReviewInvitationClicked, StartAcceptZalleLix, OpenReviewInvitationScreen and SwipeToAcceptInvitationScreen are switching to r_2.j from the firmware package for the same comparison. Leaving this one on Intrinsics keeps a dependency the others are shedding.

I'll swap the import for firmware.r_2, call r_2.j in equals, and update the doc comment so it names r_2.j. The short name r_2.j is unclear, but it fills the same null-tolerant two-argument role here. The identity check, the instanceof check and the hashCode based on the data stay as they are. A test should confirm that two events with equal input data compare equal, that different data does not, and that an event of another type is never equal.